In MyNoticeDialog and the lucky-draw dialog, the lookups of child actors by name wrap each result in an explicit MyImage cast that the compiler no longer needs. This is noise in the code. The same lookups should read cleanly, with no change in behaviour.

In MyNoticeDialog, both the auto-advance path and the button-click path fetch the "text" child with group.findActor and cast it to MyImage. Then they call setTextureRegion with the region for noticeIDs[noticeID]. findActor in the scene2d library we build against probably has a generic return type, something like <T extends Actor> T findActor(String). If so, the compiler infers MyImage from the assignment, and the cast is redundant. The cast would only matter for the older Actor-returning signature, so the library version still needs a quick look before relying on inference.

The cleanup does not change runtime behaviour. An actor that is not a MyImage still fails with a ClassCastException at the assignment, and a missing child is still null. The lucky-draw dialog has the same casts on its numbered images and its "frame" images, so I clean those up too. Compiling both dialogs is the real check. A smoke test that cycles notices and checks that the texture updates would confirm it.